The toggles in DefaultSettings have names that have nothing to do with what they control. For example, the "Images" checkbox is backed by recalcOnChange, and the link threshold is called scaleSetting. This makes the code hard to read and easy to wire up wrongly. Each setting should be named after what it actually does, with no change in behaviour.

In LabeledItemDrawable, rebuildDelegate picks between imageDrawable and the text-only label through DefaultSettings.recalcOnChange.select. The class doc also says the choice is made by recalcOnChange. That field is the setting behind the "Images" checkbox in DisplayOptionsPanel, so the name describes a side effect and not what the setting means. The same mismatch runs through DefaultSettings. colorFilter decides whether islands are shown, fontFilter scales font size by link count, scaleSetting is the link threshold, repaintOnChange and repaintAlways are the text and graph antialiasing toggles, and minScale and maxScale are stroke bounds.

I'm giving each field a name that matches its label: showImages, showIslands, visualizeLinkCount, linkThreshold, textAntialiasing, and so on. Here that means updating both the doc comment and the select call. The constructors, defaults and RecalcMode values stay exactly as they are, so behaviour is unchanged. Every reference in other classes has to be renamed along with the fields, or the project won't compile, and every mention in comments such as the one in LinkMode is renamed too. It also still needs a check for stray string mentions. A test should show that toggling showImages switches the delegate between the image and text drawables after the next rebuild.